Several string-decoding helpers in this adapter each lean on their own private static holder for a lock and scratch state: one for the block routine, one for the character-table XOR, one for the mask/reverse/shift routine and one for the keyed XOR. Other adapters and nodes keep near-identical copies of the same holders under different names. I want this class moved onto the shared holders the rest of the codebase is converging on. That way one definition of each lock, counter and round helper serves every caller, and nothing drifts. Decoded output must stay exactly the same.

Today this class decodes strings four ways, and each way keeps its loop state in static fields of a dedicated holder while holding that holder's lock. `decodeBlocks` uses `BlockCipherState.index`, `left` and `right`, and calls `permuteKeys` on a cloned key array before and after each block. Its 16 rounds call `feistel`, then a final swap mixes in `keys[16]` and `keys[17]`. `decodeChars` walks `XorCipherState.index` over the shared character table. The nested `decode(String, boolean, int[])` drives three passes through `ShuffleCipherState.index`: mask, reverse, then subtract the shift. The keyed `decode(String, int)` stores both the key and the index on `KeyedXorCipherState`.

None of this is wrong on its own, but the same holders exist again in other classes under other names. `VungleClassResolver` has its own `BlockCipherState` with `reverseKeys` and `roundFunction`. `EmptyResultNode` uses a `BlockDecoder` with `SEED_A`, `TABLE_INDEX` and `DATA`. `WebViewBridge2` uses a `StringShifter`. Those classes are moving to `SBoxUtil`, `SharedLocks` and similar shared holders, so this adapter should follow. Otherwise it keeps a private copy of state and round helpers that nobody else maintains.

The mapping is mechanical, and I have to keep each role straight. The block index becomes `SBoxUtil.tableIndexA`. The left half, the one XORed with `keys[round]` and passed to the round function, becomes `tableIndexC`. The right half becomes `tableIndexB`. `permuteKeys` becomes `reverseArray` and `feistel` becomes `substitute`. If I swap B and C by mistake, the output silently changes, so I follow the assignments one by one. In `VungleClassResolver` the same step was called `reverseKeys`, so `reverseArray` probably does the same thing as `permuteKeys`. Still, I should check that it matches the old key step exactly and that `substitute` computes what `feistel` did. The character-table routine moves to `SyncState.lock` and `SyncState.sequence`. The mask/reverse/shift routine moves to `SharedLocks.lock` and `SharedLocks.counter`, which is the pair `WebViewBridge2` now uses for the same algorithm. The keyed XOR moves to `CipherState`, whose `lock`, `key` and `index` keep their old names.

I considered leaving the local holders and only renaming them. That keeps the duplication, though, and the point is one definition. Inlining the counters as locals would remove the shared state entirely, but it changes the shape of every routine and drifts away from how the other classes are being written. Pointing at the shared holders keeps each method's structure as it is.

The main edge case is concurrency. These fields are now shared by many classes, so every read and write of `tableIndexA/B/C`, `counter` or `sequence` must happen under that holder's own lock. Here each access sits inside the matching `synchronized` block, and the shown users in other files do the same. I still need to check that nothing elsewhere touches these fields under a different lock. Sharing one lock across classes also means more contention during startup decoding. The work is short, so that seems acceptable. The keyed `decode` dereferences `chars.length` even when `encoded` is null, and the rename leaves that as it was.

A test should decode a fixed set of inputs through all four routines before and after the switch and assert the strings are identical. It should cover an odd-length block result, the `reverse` flag, and a nonzero `shift`. A second test should run several decodes concurrently across this class and another user of the same holder, and check that every result stays stable.